Quiz cover images, like other per-screen media images, should be requested from the images source at the size the screen actually shows. Building that URL should not depend on the article data model, which ought to stay plain data. Covers the engine can't size must still load.

Right now the quiz adapter gets a cover's URL by calling getQuizImgUrl as a member on the Media held in quiz.cover, so the data class probably carries display logic. I want the sized-URL helpers for related covers, photobook pages, full-screen gallery images and quiz covers in one util file as plain functions taking a Media. Each builds the URL through ImageUrlBuilder.buildUrl with a DataImageKey of the target width and height, so sizing goes through the same engine the image loader uses. For the quiz cover the size is the screen's width and height, which matches the screenWidth and screenHeight the adapter already gives the view.

The edge case is a media the engine can't size, with no id or issuer. There buildUrl returns null and I fall back to media.sourceUrl so the cover still shows. The adapter's call becomes getQuizImgUrl(quiz.cover!!), keeping the existing null check on quiz.cover. The other callers of the old members need the same switch, and the members on Media probably need removing. A test should check that a sizable cover yields a URL keyed to the screen size and that one without id or issuer returns its sourceUrl.